In RMtFragment's carousel click handler, onPageItemClick, the local variable that holds the clicked item is called newsList. It is a single NewsTop taken from mAutoPlayInfoList, not a list. Everyone who reads the dispatch code, which routes ads by adtype and news by newstype to the right screen, has to stop and work out what the name means. Rename it so the name says it is one news item. Behaviour must stay exactly the same: the same intents, the same extras, the same analytics event and the same getNewsById calls. This is part of a wider cleanup of misleading local names.

In onPageItemClick, the fragment takes mAutoPlayInfoList.get(pos) and keeps it in a NewsTop local called newsList. It then branches two ways. If getIsnews() is non-blank and equals "no", the item is an ad. The handler sets ISNEWS to 1, fires the "news_clicked" umeng event and switches on getAdtype():
- 1 opens LiveNewsActivity with liveid.
- 0 opens JumpTo with Title, Url and PicUrl.
- 2 opens PhtotActivity.
- 3 does nothing.
- 12 constructs a LiveUtil.

Otherwise the item is news. The handler sets ISNEWS to 0 and switches on getNewstype():
- 1 opens the photo screen.
- 3 opens NewsProjectActivity.
- 4 opens NewsLinkActivity.
- 7 opens NewsProjectActivity_news.
- 8, 9, 10 and 12 call getNewsById.
- Anything else falls back to NewsDetail.

The logic is fine. The problem is the name. newsList reads like a collection, yet it is passed as a single "news" extra and as the second argument to getNewsById. In a class that also has list fields, that invites confusion and mistakes when someone edits this method later.

I'll rename it to news. That matches the intent extra key "news" that the ad photo branch and the photo, project, link and detail news branches already use, so the variable and the extra it fills read the same. I considered heavier options: pulling the repeated intent-building into a helper, or turning the if-else chain into a switch. Both would touch behaviour-adjacent structure, and the goal here is a pure rename. Collapsing the branches could also quietly merge cases that differ on purpose. For example, the photo branch puts IsNews and allowcomm, while the ad photo branch puts no allowcomm. Keeping the structure untouched preserves those small differences exactly.

Before renaming, I need to check that news does not shadow anything in scope. This handler lives inside an inner or anonymous class of the fragment. If the fragment or that class had a field named news, the rename would hide it. I'll check the class fields, and the compiler will catch any type conflict. The method reads context, userinfo, ISNEWS and mAutoPlayInfoList, and none of those is affected.

Every use inside the method has to change together, including the news.getId()+"" concatenation in the analytics call and the LiveUtil constructor argument. A missed reference would either fail to compile or, if some outer newsList field exists, silently resolve to that field instead. That second case is the real risk, so I'll search the method body for any leftover newsList after the edit. Nothing outside the method changes, because the name is local. The same cleanup is happening elsewhere in other files:
- placeholder rows in DahFragment get meaningful names,
- a ChannelItem parameter in TopNewsActivity is renamed to channel,
- "aaa" timestamps in DateTools become millis.

None of those touch this method.

There is no new behaviour to test, but a test could still check that nothing moved. For each adtype value 0, 1, 2 and 12, clicking an ad item should start the same activity with the same extras. For each newstype value 1, 3, 4 and 7 plus a default value, the same should hold for news items. Newstypes 8, 9, 10 and 12 should still call getNewsById with the item's id and the item itself. ISNEWS should still be 1 for ads and 0 for news. A successful compile plus a search for any remaining newsList reference in the method is the practical check.